On the audio income screen, the diamond lottery entrance can only ever become visible. If a later lottery result says the user is no longer eligible, for example because the balance dropped, the entrance stays on screen. It should follow the latest answered eligibility, showing or hiding accordingly.

Right now `onAudioDiamondLotteryHandler` does nothing on a failed result or on null data. When `result.flag` is set and data is present, it calls `ViewVisibleUtils.setVisibleGone(ivDiamondLotteryEntrance, true)` only if `EligibilityChecker.isEligible(result.data, balance)` holds. Nothing ever passes false, so once the entrance appears, a later ineligible answer leaves it stale. The existing comment even says so.

The fix is to pass the eligibility result straight into `setVisibleGone`, so every successful response decides visibility. I'm keeping the failure path unchanged. A failed or empty response tells us nothing about eligibility, so it should leave the entrance as it is and not hide it. There is still no sender check, so whichever answer arrives last wins. That is probably acceptable, and the comment should now say this. A test should pin down three cases. Eligible shows the entrance. A successful ineligible result hides an entrance that is already visible. A failed result leaves whatever state was there.